The hot-sell rank list misbehaves when requests fail. If the first page fails right after switching category, the loading indicator never goes away. If a later page comes back with a response the list doesn't handle, the load-more footer and scroll lock are never reset, so paging stops. After a failed load-more, the next attempt seems to skip a page instead of retrying it. Fast scrolling at the bottom can also start two load-more requests at once. Failures should leave the list in a clean state that can be retried.

In the result handling, a null `productListEntity` shows a toast. For later pages it calls `finishLoadMore(false)` and clears `loadingMore`. A first page only gets `finishRefresh(0)`. So when `loadType == 1`, which I take to be the category-switch load that shows a progress indicator, nothing calls `hideProgress()` and the spinner stays up. I'll add that as the first-page branch, and limit it to that load type so a pull-to-refresh is unaffected. Further down, a `when` sorts non-null responses but has no fallback arm. A later-page response that matches none of its cases leaves `loadingMore` true and the footer spinning. That blocks every later scroll trigger. I'll add an `else` arm that resets load-more on page > 1 when the entity is non-null, since the null case is already covered above.

There are three error callbacks. For type 3 (load-more), each finishes the load-more and clears the flag but keeps the page counter as it is. `loadMore` probably increments `page` before it requests, so a failure leaves the counter one ahead and the retry asks for the next page. Decrementing `page` in each of those three places lets the same page be retried. I still need to confirm in `loadMore` that the increment comes first.

In `scrollConsumer`, `loadingMore` is checked off the main thread. It is only set later, inside `launchMain`, so two scroll events can both pass the check before either sets it. Checking again inside the main block, right before setting it and calling `loadMore`, closes that race without extra locking. I'll update the comment to match.

Tests should cover:
- a first-page failure on a category switch hides progress
- an unmatched later-page response re-enables load-more
- a failed load-more retries the same page number
- two rapid bottom-scroll events produce one request